When I start an episode of a series and leave the player, the app loses track of it as something to continue. Instead, the Catalog's "Continue watching" row should offer the series. Settings should list the episode by its own name with the time left, and its Info should open details for the series. That way a viewer can resume a show as easily as a film.

The existing overlay test starts "Night Harbor", presses back and expects "Continue watching" to list it. It does not wait for the player to appear first. Leaving the player is probably what now records the entry and its position. So I have the test wait for the player's "Text \"Night Harbor\"" and "Button (Back)" before backing out. Otherwise back could act on the details page and the check would pass or fail by timing.

For episodes, the watched entry needs two identities: the episode (id, name, runtime) and the title it belongs to. MediaItem gains a titleId and a positionMs, and find() can match either the id or, for a series, the titleId. The new test pins down each place this shows. It opens "North Line", waits for "Season 1", plays "1. Departure" and waits for the player. It then backs out twice, through the player and the series page. Catalog must show "North Line" with [click] [info] right after "Continue watching". Settings must show "Row \"Departure\" (25m left)". "Info Departure" must open Details, first with Progress and then with the series image, not the episode's.